Every paginated list screen works out its page count by dividing the server's reported total by a hard-coded 2. If that does not match the page size actually requested, load-more stops early or asks for pages that don't exist. All list screens should take the page size from one shared place.

In ApproveForm360GroupList, getTotalPage parses the response into CountBeanList and returns getTotal() / 2. The same literal 2 appears in TaskFoundByMyselfList, ApproveFormSharedList, VoteAllListActivityOA, ApproveFormTargetCheck, the task lists, MsgNoticeListActivityOA and ScheduleListActivityOA. A page size scattered as a magic number drifts easily. I'll have getTotalPage divide by a shared constant on NetHelper, and import NetHelper where it isn't already imported. The request parameters should probably send the same value, so getParameter and the paging code still need a look.

The integer division stays, so a partial last page is still not counted in the result. That rounding deserves its own look. The nearby comments give worked examples, like 5 gives 2 and 7 gives 3, that only hold for a divisor of 2. They may need rewording if the shared value differs. A test should check that getTotalPage equals the total divided by the shared page size, and that this matches the page size sent to the server.